On Android 13 and newer the pad screen's note broadcast receiver is registered without saying whether other apps may send to it. Newer platform versions require that choice to be stated, so the screen may fail or misbehave there. Registration should work on all supported versions.

In onCreate-style setup, PadActivity builds an IntentFilter with several actions and calls registerReceiver(mNoteBroadcastReceiver, filter) with no export flag. Starting with API 33 the platform expects a dynamically registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs get an exception when it is missing. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags are not available below 33, so the call has to branch on Build.VERSION.SDK_INT. That means importing Build and Context.

I choose RECEIVER_NOT_EXPORTED on the assumption that these actions come from within the app. One of them, the Huawei stylus double-press action, may be sent by the system or another package, though. If so, not-exported would silently drop it, and that needs a look before settling. Below 33 the old call stays as it is.

A test should confirm that on API 33+ the activity starts without an exception and that the app's own broadcasts still reach the receiver. It should also check that behaviour on older versions is unchanged.